After tapping the header on the More menu, the "Points:" row shows "100  PT". That does not match the member's balance of "1250 pts" shown just above it. The expanded row should show the same balance, so users do not see two conflicting point totals.

In `EnterpriseHomeTest`, the More menu test logs in as Anna Novak and taps `headerViewMore`. It then waits for "100  PT" and asserts that the "Points:" row carries that value next to "1250 pts" and "15  BONUS". So the test currently pins the wrong number. The expanded row probably reads a different value from the stubbed member data than the collapsed header does, rather than the member's point balance. The fix belongs in whatever binds that row; I still need to trace which field it reads. It likely ties into other work on how points are shown, such as the basket now showing what an order costs.

Here I only correct the expectation. The test should wait for "1250  PT" and assert it alongside "1250 pts", "Points:", "Bonus points:" and "15  BONUS". The menu entry checks and the absence of "Virtual card" stay as they are. Together these pin down that the collapsed and expanded headers agree on the balance, while the bonus points keep their own value.